The test helpers have two login-to-Top paths and two "wait until condition" loops that behave differently. ReportFlow advances frames with idleFor, while TestLogin only idles and sleeps. Tests should share one login path and one wait loop that also runs frames, so results stay consistent and flakiness goes away.

Screens.top calls TestLogin.as. If the returned intent is null or has no component, it builds a bare Activity and falls back to Screens.next. So there are two ways to reach Top. TestLogin.as probably already waits for and returns the started Top intent, which makes this fallback redundant, though I should confirm that. ReportFlow also keeps its own await, which runs idleFor(20ms) plus parkNanos. TestLogin.await instead calls idle() and then Thread.sleep(25). Animations and frame callbacks only advance under idleFor, so tests using TestLogin.await can stall on UI that needs frames.

I'll delete Screens.top and have userMenu open TestLogin.as directly. Callers in DisasterInfoAndNoticesTest and UserFunctionsMenuTest switch to TestLogin.as, including the places that call it only for the session. I'll move the idleFor/parkNanos loop into TestLogin.await and keep the 400-iteration cap and the "timed out" assertion. ReportFlow.await then goes away, and its callers and static imports point at TestLogin.await. The existing flows are the check: the disaster-info, notices and user-menu tests should still reach their screens through the shared helpers.